The offline SMS test checks that a gateway reply reaches the attendance screen. It does not check that nothing listens for SMS_RECEIVED before that screen opens, or that the screen registers exactly one receiver. A leaked, global or duplicated receiver would go unnoticed. The test should pin both down.

Today gatewayReplyReachesTheOfflineScreen opens the attendance screen, sets a location, taps in_out_tv and settles. It proves a reply arrives once the screen is up. It says nothing about when the app starts listening for "android.provider.Telephony.SMS_RECEIVED". A receiver declared globally, or one left over from an earlier screen, would still pass. So would a screen that registers twice and handles a reply twice. I want the receiver's lifetime to follow the screen.

I query Robolectric's shadow application with getReceiversForIntent on an SMS_RECEIVED intent, which asserts on registration directly. Watching for side effects would be less exact. Before open(R.id.attendance) the count must be 0, and I send a reply("DM-KINDLE", ...) then too, so a stray reply with no listener runs without error. After the screen opens the count must be exactly 1. This probably relies on per-test app state being fresh, which the new Harness plug-in helps with for Firebase.